The custom Glide handlers for input streams, drawables and bitmaps, set up in UserSessionManager, never take effect. Glide resolves those types with its built-in handlers first. Our handlers need priority over Glide's defaults so that session-specific image loading and decoding actually runs.

Right now, once UserSessionManager has wired up the GlideExtensions and taken `glideInitializer.glide`, it registers `inputStreamHandler`, `drawableHandler` and `bitmapHandler` with `glide.registry.append`. Append adds each entry at the end of the registry's list for that type. Glide tries registered components in order and stops at the first one that can handle the data, and Glide already has default components for InputStream, Drawable and Bitmap. So the defaults win and our handlers are probably never consulted.

The fix is to register them with `prepend`, which puts them ahead of the defaults for the same type while leaving the defaults as a fallback. I'm not using `replace`: these handlers may only cover some inputs, and Glide's stock behaviour should still apply when they decline. The side effect is that our handlers now see every load of these types. So they need to return "can't handle" quickly for inputs they don't own, or ordinary images could break. Nothing else needs to change. A test should load an image through a Glide instance set up this way and check that our handler is called before Glide's default for that type.